The practice record screen builds its list using the old top-level `getReadableDate(...)` helper and a Java-style `setDateText(...)` setter on `DateItem`. Shared helpers and models have moved to Kotlin-idiomatic forms, so this screen needs updating to keep compiling and to stay consistent with the other list screens.

Right now the fragment groups `PracticeRecord`s into a `LinkedHashMap` keyed by a readable date, so records with the same date collect together even when they are not adjacent. It gets that key by passing `record.startTime` to a free function, `getReadableDate`. It then sets each header's text through `DateItem.setDateText`. The date helper is becoming an extension on the timestamp, and `DateItem` now exposes `dateText` as a property. The mistake list and history list are moving the same way, using `createTime.getReadableDate()` and `hasMore` as a property. So I'll call `record.startTime.getReadableDate()` and assign `dateItem.dateText` directly.

The grouping logic and insertion order stay the same, so the output should be unchanged. A test could check that non-adjacent records with the same date still end up under one date header, in first-seen order.